The remote-local source type is referenced across the codebase through an opaque name, `org.teleal.cling.support.playqueue.callback.d.a_2.b`, and logging comes in through `org.logging.AppLog`. Nobody can tell what the constant means. Contributors want these references to point at clearly named, discoverable locations so that the local-music scanner and the related screens are understandable and stay consistent.

Today LocalMusicScanner tags each scanned AlbumInfo with `sourceType = org.teleal.cling.support.playqueue.callback.d.a_2.b`. It does this in two places: once with a LocalMusicAlbumInfo and once with a plain AlbumInfo. It also imports AppLog from `org.logging`. The same cryptic constant shows up in the alarm chooser, the favorites play-all check, LastPlayedDao's query argument, and the several playAlbums/playList helpers that build a SourceItemBase. The name says nothing about its meaning. LastPlayedDao's check is likewise hidden behind a bare `b.b(...)`.

I'm replacing every use with a readable source-constants holder, `PlayQueueSources.REMOTE_LOCAL`. I'm doing this everywhere at once rather than aliasing it locally in this file, so the scanner-written value and the value the DAO and favorites compare against come from one symbol and cannot drift apart. The value itself must not change, because rows already stored in tb_last_played are matched by it. AppLog moves to `com.galsaza.action.log`, which means that package must actually export it; that needs a check. A test should pin that the scanner's sourceType equals the constant the DAO queries on.